The morphing renderer's code is full of casts that do nothing: values that are already double are cast to double, float expressions are cast to float, and an array that already has the right type is cast to it. They clutter arithmetic that is already hard to read, such as the projection of template points into background pixel space and the packing of pose and lighting parameters. They also produce redundant-cast warnings that hide the warnings that matter. I want these no-op casts gone, with every computed value and the rendering output exactly as they are now.

In `MorphOffscreen`, the template projection code maps a point Q from normalised device coordinates to pixels. It flips y, adds 1, then multiplies by `background.getWidth() / 2.0` and `background.getHeight() / 2.0`. Each factor is wrapped in `(double)`. The division by the literal 2.0 already promotes the result to double, whatever integer type `getWidth()` returns, so the cast changes nothing. The same pattern appears in three places: two with spaced formatting and one compact one that also prints the projected point when `debug` is on.

The parameter packing methods copy pose and lighting state into a `double[] params`. They cast `lightDirection.x/y/z` and `translation.x/y/z` to double. They also cast the result of `view_quat.getAngleAxis()` to `double[]`. The next lines index `rot` as doubles and assign `rot[0]*rot[1]` straight into `rotation.x`, so those fields are probably already double and the method probably already returns `double[]`. I should confirm those declarations before I drop the casts. I'll leave `(double) scale`, the ambient brightness casts and the diffuse colour casts alone. Those fields may be floats, in which case the cast is a visible widening rather than a no-op. Removing them isn't the point of this cleanup.

For the derivative pass, `dpl.setScale((float) (1/(float)(2.0*delta[j])))` has an outer cast applied to an expression that is already float. The int literal 1 divided by a float yields a float. I'll keep the inner `(float)` because it narrows a double product, and dropping it would change the argument type. Only the outer wrapper goes.

The same cleanup belongs in `TextureMapRenderer`. There, `col.getRed()/256.0F` and its green and blue siblings are already float, so the `(float)` in front of each is pointless. The comment about 255/256 being the top value stays, since the arithmetic it describes doesn't change. Other files in the project likely have the same kind of noise and should be swept in the same pass. I won't assume what they contain. Each cast has to be checked against the declared type before it's removed.

The main risk in a cast cleanup is removing one that isn't actually redundant. One case is a cast that forces floating-point division on integer operands. Another is a narrowing cast whose removal would break compilation or pick a different overload. In each case I touch, the operand already has the target type, either because a double or float literal participates in the division or because the field or return type matches. For the compound assignments like `Q.x *= ...`, the implicit conversion rules are unchanged, so the stored value is identical. Overload resolution for `setScale` and `addPoint` sees the same argument types as before.

Because this is purely behaviour-preserving, the useful check is that nothing observable moves. The project should compile cleanly with the redundant-cast warnings gone for these lines. A test should pin down that projected template coordinates for a known pose and background size match the current values exactly. It should also check that the parameter arrays produced for a fixed translation, quaternion and light direction are bit-identical, including the angle-times-axis rotation entries that overwrite `rotation`. Finally, the float image buffer built from a known `BufferedImage` should keep channel values of n/256.